In the edit sample details dialog, the dropdown editors for the design and analysis columns break when the design column is missing or when a cell has no value. This can error out or show a literal "null" entry. An empty cell should show as blank and still give a usable dropdown.

When building the combo editor for the column matching message 150416, the code reads table.getValueAt(row, designCol) without checking designCol. If that column is not present in the table, designCol is probably -1, and reading at that index is likely to throw. I'll guard it: when designCol is -1, the selected design starts as a single space, the same placeholder the existing null check already uses. The analysis branch (message 150841) has its own gap. String.valueOf turns a null cell into the text "null", so the plain null check never fires. That "null" text is then passed to getDesigns and used as the selection.

I'll copy the design branch's check, which already tests for a null string and a case-insensitive "null", into the analysis branch. I won't rework how the column indexes are looked up. Whether analysisCol can also be -1 still needs a look. A test should cover a table without the design column, and null cells in both columns. In each case the selection should be a blank placeholder, not "null", and no error should occur.